Deleting a single draft gives callers no result. They cannot tell whether the draft was actually removed, whether nothing matched, or whether the delete threw. Callers need that outcome so they can react correctly, for example by updating the UI or warning the user.

Right now `delete` in the wrapper runs `draftDao().deleteSingle` inside a `BackgroundTask` with an empty `onSuccess`, then blocks on `get()`. The DAO query returns nothing, so a match, no match and an exception all look the same to the caller. An exception inside the task also isn't handled here. I'm making `deleteSingle` return the Room row count as an `Int`. The wrapper then passes that count to a caller-supplied `onDeleted` callback. I'm using a callback rather than a return value because it follows the `BackgroundTask` onSuccess shape and keeps the blocking `get()` as it is.

For failures, I catch the exception inside the task, log it through `ZCrashLogger.e`, and report -1. That way the callback always fires, and 0 (nothing matched) stays distinct from an error. Every existing caller of `delete` has to be updated to pass the callback. A test should check three things: the callback receives 1 for an existing draft, 0 for a non-matching id, user or experience, and -1 when the DAO throws.